Saving the slave selection on the fourth device-match screen handles "nothing was added" in two separate places. When no slaves are added, the screen runs its own check for removed slaves and its own close-the-flow logic, even though the removal step that follows already covers that case. Two copies of the same decision can drift apart, so a fix to one will not reach the other. The wanted outcome: "no additions and no removals" is decided and handled in exactly one place, and users see the same save behaviour as now.

When the save branch runs, it builds `random_num` from the newly selected slaves. If that is non-empty, it calls `mPresenter.GetAddSlaveData` with the trimmed list. Otherwise it calls `hasRemovedSlaves()`, which walks `slave_list` and looks for any number missing from `mCheckItemString`. If nothing was removed, the branch closes the screen. With `pageId == 1` it first finishes `DeviceMatchOneActivity`, `DeviceMatchTwoActivity`, `DeviceMatchThreeActivity`, `AddEquipMentViewActivity` and `SelectorLinkTypeActivity`, then breaks. If something was removed, it falls through to the deletion step. That step resets `random_num` and collects the server addresses that are no longer selected.

The deletion step repeats the same comparison. It probably already closes the screen when it finds nothing, including the `pageId == 1` cascade. Before I rely on that, I check that its empty-case path finishes the same five earlier activities, so nothing is lost. If it does, the early branch and `hasRemovedSlaves()` add nothing. They only duplicate the comparison and the finish list. So I drop the early branch and the helper entirely rather than, for example, moving the finish list into a shared method. The removal step becomes the single owner of that decision. I leave a short comment where the branch was so readers know where the empty case now ends up.

The case with additions is unaffected. Because of the `else if`, it already fell through to the removal step and still does. A test should cover three cases. Saving with no change closes the screen, and with `pageId` 1 the earlier match screens too. Deselecting a slave sends a deletion request. Selecting a new one still reaches `GetAddSlaveData`.